Several controls on the cheque screens and the settings screen look tappable but do nothing. On the cheque info screen these are the return, help and amount-microphone buttons and the add-receiver image. The confirm screen has the same return and help buttons, and settings has the auto-update switch. Users tap them and nothing happens. These dead controls should not be visible, and the screen tests should fail if any of them shows up again.

In the services screen tests, the cheque flow types a sayad id, submits, and waits for CheckInfoFragment. It fills in the amount, description and card, then moves on to CheckConfirmFragment and submits. The settings test opens SettingsFragment and toggles settings_record_switchbtn to download the voice prompts. None of these tests checks the other controls on those screens. ibutton_return, ibutton_help, ibutton_mic_amount and img_add_reciever have no listeners, and nothing reads settings_update_switchbtn, so they can be shown without anyone noticing. The fix is to hide them in the layouts or fragments; where exactly still needs a look. Hiding them is better than wiring up placeholder behaviour that has nothing to do yet.

The tests need to pin down what the user actually sees. Once each screen is on top, I assert that each of these views is View.GONE, not INVISIBLE, so no space is left for a dead control. The cheque-info check goes right after the wait for CheckInfoFragment, before typing begins. The confirm screen only needs return and help. On settings I check the update switch before tapping the record switch. A short comment on each check records why the view is hidden, so that nobody re-enables it without also giving it a handler.